Plugin overrides name the parameters of onDataChange and drawCursor inconsistently. This file calls the third onDataChange argument screenLineCount and the drawCursor unit arguments xline/yline, which misdescribes what they carry. The names should be the same everywhere, so readers of any plugin know what each argument means.

In this plugin, onDataChange takes its third argument under the name screenLineCount. The interface now calls that slot changeMode, and the other plugins already pass a change mode there. drawCursor names its sixth and seventh arguments xline and yline, while the interface now calls them xUnit and yUnit. The first drawCursor index names, touchIndex and selectIndex, probably map to visibleIndex and dataIndex, but I'm leaving them alone here. The mismatched names are misleading, especially screenLineCount, which suggests a count of lines.

I'm only renaming parameters, so behaviour should not change. I still need to check that the bodies of both methods never refer to screenLineCount, xline or yline. If they do, those uses have to be renamed too or the code won't compile. Nothing new needs testing. A build, plus a quick check that the cursor still draws, should be enough.